The biometric check in the startup authentication step passes an input status and an account-subsection element id. Neither of these says what should happen next. The caller should instead decide which effect follows a failed check and which follows a successful one, so that app startup reacts correctly either way.

Right now AuthenticationStep calls requireAuthentication.authenticate with authType = BiometricAction, inputStatus = InputStatus and authenticationActionId = AccountSubsectionElementId. The comment says the effect returned is whatever the launcher gives back for this request. So the launcher works out the outcome from an id and a status that look like they belong to an account UI element, not to app startup. The launcher's API is being reshaped so that callers pass explicit outcome callbacks, and the action-type enum is renamed to AuthenticationActionType. This call site has to follow that change.

I'll pass authenticationActionType = BiometricAction, onAuthenticationError = InitialStateProvider::invoke and onAuthenticationSuccess = InitialEffectProvider::invoke. That way a failed check falls back to the initial state and a successful one continues with the initial effect. The else branch still returns NoEffect. Other callers of authenticate probably need the same rename. A test should check that the success path produces the initial effect, the error path produces the initial state, and the non-authentication branch still yields NoEffect.